The translation and baseline code casts the result of `adaptTo(Session.class)` and `adaptTo(Node.class)` to the type it already returns. These casts are noise and may draw redundant-cast warnings. They should go everywhere they appear, with no change in behaviour.

In this servlet, both the force-sync endpoint and `exportBaseline` get their JCR session with `(Session) resourceResolver.adaptTo(Session.class)`. `adaptTo` on a Sling adaptable is generic and returns the requested type, so the cast does nothing. It probably survives from code written before the generic signature. The same pattern appears in the project and language servlets, the notification service, the baseline and label controllers, and `TranslationUtils`, where there are also `Node` casts and one inline `save()` on the adapted session. I am removing the casts in all of them rather than adding a suppression, because dropping them is the simpler fix.

The casts never converted anything, so behaviour should not change. A null result stays null, and the places that use it right away, such as `session.getNode` or the inline `save()`, behave as they did before. Existing tests should pass unchanged, and compiling the project is the main check.